The participant evidence test records a person's citizenship and checks that it is listed back. It never checks what happens when that citizenship is cancelled through the server. We want to cover that path: cancelling a recorded citizenship should leave it on the person's citizenship list marked as cancelled, not missing from the list or still shown as normal.

Today ParticipantEvidenceTest creates a citizenship with country code "US" for a registered person. It calls Person.listCitizenship and checks that exactly one entry comes back with that country. Then it moves on to foreign residency. The Person.cancelCitizenship operation is never driven, so nothing pins down how a cancelled record appears afterwards. Sibling tests for relationships, employment and addresses cover cancellation, so citizenship is the gap. I fill it inside the existing test rather than adding a new class. The person and the citizenship are already set up there, and the class comment can simply grow to say that a cancelled citizenship is listed as cancelled.

The cancel key needs the citizenship ID and the version number. I take both from the entry just listed rather than building them by hand, so the optimistic-lock version matches what the server holds. After cancelling, I list again with the same key and assert that the first entry's statusCode is RECORDSTATUS.CANCELLED. That means importing RECORDSTATUS and CancelCitizenshipKey. Asserting on the status also pins down that cancellation is logical and the row stays on the list. Using dtls.get(0) assumes the list still returns that entry, which is exactly the behaviour I want the test to hold the server to. The later residency, education and employment checks don't depend on the citizenship, so cancelling it mid-test shouldn't disturb them.